When a pipe-network line is edited and saved without drawing a new route, the stored length should be left alone. The server should keep the line's existing 30.5 m. We want a regression test that guards this, so an edit that only touches other fields cannot wipe or overwrite the line length.

The test class already starts PipeNetEditActivity with an id extra. It checks what the update sends, such as lineLevel, lineType and phone. Nothing yet pins down what happens to lineLength when the user never draws a route. If the edit screen sends a computed length anyway, the saved 30.5 m for line L1 could be replaced. That computed value is probably zero or empty, since there is no drawn geometry. I still need to look at how the activity builds the update request to see whether this case is already handled or needs a fix there.

The test opens L1 and waits until the recorder field name_write_et shows "王五", so the line has loaded. It then clicks submit_btn and waits for the activity to finish. Finally it asserts that the last /networkMarkLine/update request has no lineLength field at all. An absent key is a stricter and clearer contract than checking for a particular value. This needs assertFalse imported.